The OrderMoneyBinding class does not build against the data binding library. Its constructor takes an unresolved component type and collects views through a helper call that does not match the library's API. The class also lacks the lifecycle overrides a binding needs. We want it to compile and behave like the other generated bindings, so the order-money screen can inflate.

Right now the constructor takes `androidx.databinding.b_2` as its component type, and it fills the `binds` array with `ViewDataBinding.Z(root, 16, viewIdMap)`. I can't tie either name to the data binding API. Sibling bindings use the same pattern and need the same repair. So I'm switching the parameter to `DataBindingComponent` and calling `mapBindings(bindingComponent, root, 16, null, viewIdMap)`. That passes no include layouts and keeps the array size one past the highest slot, which is 15. The slot casts such as `binds[14]` and `binds[15]` stay as they are.

The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. This layout has no variables, so `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `viewDataBindingFlags` to 1 and calls `requestRebind()`, which matches the other variable-free bindings. A test should inflate the layout and check that views land in the right slots, especially the two buttons. It should also check that `setVariable` rejects any id and that `invalidateAll` triggers a rebind without throwing.